In the gold account screen, the loop that filters account records by the selected month keeps each record's formatted month in a variable called `s`. The name says nothing about what it holds. It should have a descriptive name so the filtering logic is easier to read and maintain. Behaviour must not change.

The loop loads every AccountInfo through the DAO. For each record it formats getCreateTime() with DateUtils.formatDate using the pattern "yyyy年M月". It compares that string against `date`, and a record that matches goes into mAccountInfos and is then checked for its business type. The formatted value sits in a one-letter local, `s`. Anyone reading the comparison has to look back at the assignment to see that it is a year-month label. Renaming it to `recordMonth` makes the comparison with `date` read plainly.

This is a rename only. It touches the declaration and the single `equals` call. The format pattern, the comparison direction, the logging and the add to mAccountInfos all stay the same. The variable is local to the loop body, so nothing elsewhere depends on it. No new test is needed. Any existing check that records are filtered by month should still pass unchanged.